The generated-style binding classes, including the one for the config preview screen, look up their child views and report missing ones through helpers with unclear names. Nobody reading `bind` can tell what those calls do without tracing into them. That makes the binding code hard to review and hard to trust, and it ties every screen to helpers whose behaviour isn't obvious. The bindings should use the standard, well-known view-lookup and failure calls instead. Behaviour must stay the same: views are checked in the same order, and the first missing ID is still reported with the same message.

Today `bind` walks the expected views of the config preview layout in a fixed order: `bottomContainer`, `btnBack`, the copy, export and use-config buttons, `topBar`, then the long run of `tv…` text views ending with `tvUrlValue`. Each one is fetched with `b01.m(rootView, id)`, cast to the declared type, and null-checked. A null result breaks out of the labelled `missingId` block with `id` still holding the failing resource. After the block, the code resolves that ID with `getResourceName` and passes "Missing required view with ID: " plus the name to `e40.q`. It then returns null.

The problem is readability, not logic. The names `b01` and `e40` say nothing about what they do. From how they are used, `b01.m` is probably a child-view lookup by ID and `e40.q` is probably a call that raises an error with the message. I can't state either as fact without reading them. The view-binding library already has a dedicated `ViewBindings.findChildViewById`, and Kotlin's runtime has `Intrinsics.throwJavaNpe(String)`, which throws a `NullPointerException` carrying the given message. Switching to those makes the intent obvious at every call site, and it matches the pattern other view-binding code follows.

I'm changing only the two call targets and their imports. I'm leaving the structure alone: the labelled block, the reused `id` variable, the casts and the null checks. Merging the lookups into a loop or a table is an option the repetitive shape invites, but it would change how the code reads compared with every other binding class. It would also risk changing which ID gets reported first when several views are missing. The ordering is the contract, and the comments already say that only the first missing view is reported. A plain `throw new NullPointerException(...)` would also work, but calling the same runtime helper the rest of the bindings use keeps them uniform.

There are a few edge cases. A null lookup still passes the cast, so the null checks remain what catches missing views. A view of the wrong type still fails with `ClassCastException` at the cast, before the null check. With `throwJavaNpe` the trailing `return null` should become unreachable in practice, but I'll keep it because the compiler doesn't know the call never returns. The nearby comment still talks about whether `e40.q` returns, so it probably needs rewording to match the new call. I also want to confirm that `findChildViewById` searches the same scope `b01.m` did, meaning descendants of `rootView`, so no lookup starts failing or finding a different view.

The same swap applies to the other binding classes: welcome, config, QR scanner, and probably more. Each needs its imports replaced and every lookup and failure call updated. Leaving one class half-converted would defeat the point. The build needs the view-binding runtime and the Kotlin standard library on the classpath; that needs a look in the module's dependencies. Once nothing references `b01` or `e40`, those helpers may be removable, but I'll check for other callers first.

A test should inflate the config preview layout and confirm that `bind` returns an instance with every field set to the matching view. A second test should bind against a root that lacks one of the required views and assert that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by the full resource name. When two views are missing, the reported one should be the earlier in the lookup order; for example, missing both `tvUaValue` and `tvUrlValue` should name `tvUaValue`.